In the backdrop picker popup, a hidden padlock or a hidden page arrow (next or previous) still catches taps inside its enlarged touch area. A tap on an unlocked thumbnail near a hidden lock, or near the spot where an arrow would be, can do nothing or trigger the hidden control. Hidden controls should take no taps, so a player always gets the thumbnail they tap.

The lock images, nextButton and lastButton override hit() to enlarge their touch areas. The locks reach 15 px past each side and 30 px above and below. The buttons reach 10 px past each edge. Each override's early return gives null only when touchable is requested and the actor is not Touchable.enabled. It never checks visibility. So a lock hidden over a won backdrop, or an arrow hidden on the first or last page, still answers hit() with itself. Because the lock's area is larger than the image, it can sit over the thumbnail beneath it and take the tap. The comment says the lock behaves like the default hit(), but that is only true for touchability. I believe the default also returns null for invisible actors, but I'll confirm that in the scene2d version in use.

My fix adds a visibility test to the same early return in all three overrides, giving (touchable && not enabled) || !isVisible(). Since && binds tighter than ||, a hidden actor returns null even when hit() is called with touchable false, which matches the default. I prefer this to setting each actor to Touchable.disabled whenever it is hidden. That approach would need every show and hide call site kept in sync, while the check inside hit() covers them all. I also update the lock comment to mention hidden. A test should open the backdrop picker with a backdrop won and tap that thumbnail. Its lock is hidden, so the backdrop must become current, with no "BACKDROP LOCKED!" message and no page change.